The clock test only checks that the label shows a time after a single one-second tick. A clock that fires once and then stops would still pass. The test should prove that the time keeps being written on every tick, so a non-repeating timer gets caught.

Right now theClockTickingShowsTheTime clears form.Label1 and idles the main looper for one second. It then asserts that the label matches an HH:MM:SS pattern. One tick is all it needs. If the timer were one-shot, or its handler stopped re-arming after the first run, the test would not notice. So the claim that the clock keeps ticking is unproven.

I'll rename the test to theClockShowsTheTimeAtEveryTick and repeat the clear, idle and assert cycle in a loop over two ticks. Clearing the label at the start of each pass is what gives the test its meaning. Without it, the text left over from the first tick would satisfy the second assertion even if nothing fired again. Two passes are enough to tell a repeating timer from a single shot, and they keep the test fast. A more elaborate approach, such as counting handler invocations, isn't needed because the label text already shows each firing. The production code and the other tests stay as they are.